The mixer tests leave several visible behaviours unchecked. Nothing confirms that the turntable discs spin while a deck plays and stop when it pauses. Nothing checks how the playback notification's service is set up: its channel importance, its foreground id, or that it is typed as media playback. No test resumes playback from the notification after pausing there. The loop test also never exercises the mixer's own polling; it runs the polling step by hand after a fixed sleep. I want tests that pin all of this down through the real paths, without relying on timing.

Today `loopJumpsBackOnceItsEndIsReached` loads a track and plays it. It idles the looper ten seconds, taps loop twice and sleeps 50 ms. Then it swaps in a fake `MediaPlayer` that reports 10600, sets `isLoopingA` itself and calls `new PlayerZeroSeekRunnable(mixer).run()` on the test thread. That proves the runnable's arithmetic: past the end of the default 9500–10500 loop it seeks to 9500. It does not prove that tapping loop starts the polling. The sleep is also a timing guess, which is the kind of thing that turns flaky.

I'd rather install the fake player first and let the real button drive things. The fake reports 10000 when loop is tapped, so `loopPositionA` should come out as 10000. Then I move its position to 10600 and wait on a `CountDownLatch` that `seekTo` releases. The generous 30-second bound is only a ceiling; the test finishes as soon as the seek arrives. Because the seek happens on the mixer's polling thread, the position and recorded seek become `AtomicInteger`s. `seekTo` keeps clearing `isLoopingA`, so the thread probably stops seeking once it has fired and does not overwrite the recorded value. With the runnable no longer called directly, its import goes away.

For the notification, `tapNotificationButton` clicks the play/pause view once and returns the status text. I'll give it a tap count. The important detail is that after each `startCommand` the service reposts notification 1918, so every later tap has to be applied from the current notification, fetched from the `NotificationManager`, not the first foreground one. Start ids run 2, 3, and so on per tap. The skip loop over unrelated started services stays as it is. The existing callers pass 1. A new test passes 2 and expects the `stop_record` text, both players playing, deck two's icon back to `ic_play_music_blue`, and disc one animating again. That covers the resume half of the toggle, which nothing reaches today.

While the service is being started I can also check its setup. The "PlayerServiceChannel" channel should have `IMPORTANCE_LOW`. The last foreground notification id should be 1918, the same id the fallback path in `PlayerNotifyService` posts when Android 12 refuses `startForeground`. The foreground service type should be `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. These pin what Android requires of a media service. Alongside this, the `TrackEventCompat` helper that service calls is renamed to `isForegroundStartNotAllowed`, which makes clearer which refusal it detects.

The disc checks are light. While both decks play, `discOne` and `discTwo` should each have an animation. After deck one pauses, its disc's animation should be null. After the notification pauses both decks, disc two's should be null. This treats `getAnimation()` as the signal that a disc is spinning, which probably matches how the activity starts and clears the rotation; that still needs a look before I rely on it.

The other test files lean on this one. `LibraryActivityTest` now opens each library screen through `Screens.open` from a mixer obtained via `MixerActivityTest.open()`, so that helper must stay accessible. The search test clicks an artist row and expects `ArtistDetailsActivity` with `artistId` 20, now that `SearchResultsAdapter` uses `RelaunchClickListener`. In this file, the tests should pin down the seek target of 9500, the loop start of 10000, the channel, id and service type, and the two-tap resume.